Two Robolectric test classes, UsbStateTest and InfoScreensTest, each define their own private fake of the platform tethering service. The fakes extend ITetheringConnector.Stub, record start and stop requests, and are near-identical copies. Any change to the ITetheringConnector interface means editing both, and they have already diverged in how they collect requests. The wanted outcome is a single shared fake tethering service that both tests use. Their behaviour and assertions stay exactly as they are now.

Right now UsbStateTest keeps a private nested Tethering class that extends ITetheringConnector.Stub. It appends "start " plus the tethering type in startTethering and "stop " plus the type in stopTethering, and leaves every other method empty. InfoScreensTest has the same class with the same stubs. The one real difference is the request list: UsbStateTest wraps an ArrayList in Collections.synchronizedList, while InfoScreensTest uses a CopyOnWriteArrayList. Because of this duplication, the copies drift apart, and each file has to import the AIDL types IIntResultListener, ITetheringEventCallback, TetheringRequestParcel and ResultReceiver only to satisfy the stub.

I'll move the fake into one public class in the test sources, TetheringService in a tethering package. Its requests field becomes public so tests in other packages can still read it. I'm choosing CopyOnWriteArrayList over the synchronized wrapper because iterating it doesn't need external locking, and binder calls may land off the main looper. One alternative would be to leave the fake nested in one test and reference it from the other, but that ties the two tests together for no reason. A standalone class keeps it neutral. The Javadoc becomes "as far as the app's requests reach it" so it reads correctly for both callers.

In both tests the field or local changes to the new type. ShadowServiceManager.addBinderService still registers it under Context.TETHERING_SERVICE against ITetheringConnector.class. The now-unused AIDL and collection imports go away. UsbStateTest probably still needs ArrayList, Collections and List for other purposes, so I should check that before trimming those imports. The existing assertions on the recorded "start"/"stop" strings must keep passing without edits. That is the check that the shared fake behaves identically.